Our Retrofit instances currently use a project-local call adapter factory instead of the standard RxJava 2 adapter. We want the Retrofit builders in this factory to use the stock RxJava 2 call adapter. Services should then return standard RxJava 2 types, and we can stop maintaining custom adapter code.

Both builder methods in RetrofitFactory register `CallAdapterFactory.create()` from `app.network.adapter`, a project-local adapter. The first builds its client through `buildClient(timeout)` and the second through `getClientWithTimeout(timeout)`. Everything else in those builders stays as it is: the base URL, the client call and the Gson converter. The need is to swap the adapter, so I replace the import and both `addCallAdapterFactory` calls with `RxJava2CallAdapterFactory.create()` from `retrofit2.adapter.rxjava2`. I change both builders together so the two Retrofit paths cannot drift apart.

The custom adapter may have done extra work, such as wrapping errors, scheduling, or unwrapping responses. The service interfaces and their callers probably relied on that, so they still need a look to confirm their return types are plain Observable, Single, Flowable or Completable. The build also needs the RxJava 2 adapter artifact as a dependency. A test should build a service from each factory method and check that an RxJava 2 return type is adapted and emits the parsed body.